The penalty classes name the same penalize parameters differently and often cryptically (c, e, fd, fcharge, now, etype, gain). A reader cannot tell which array receives the costs. The parameters should have consistent, descriptive names across the penalty classes, with behaviour unchanged.

In GroupNodeDistancePenalty.penalize the four array parameters are called c, e, fd and fcharge. The only array the method touches is fd, which it fills with the accumulated penalty when that value is above zero. Sibling classes use other names again: now, etype, penal and gain, or weights and costs in PartitionReentryPenalty. That last one is confusing, because its costs slot holds what the others treat as bounds. I'm renaming to arrays, refs, costs and bounds so the filled array reads as costs. The comment about a zero value leaving it untouched also needs rewording to use the new names.

This is a rename only. Parameter names don't affect overriding or callers, so the parameter order and the Arrays.fill logic stay exactly as they are. The same pass also covers the other penalty classes and their forwarded super.penalize calls. A test only needs to confirm the results are unchanged. With passesGroupNode true, every entry equals penalty. With it false, or with enabled false, the costs array keeps its prior values.